The ViewVisibility helper is imported from several different packages across the sport module: core.ui.util, core.ui.helpers, core.ui.e, core.ui.view and core.ui.visibility. It should live in one agreed package that every caller imports from. That keeps the build consistent and makes the helper easy to find.

This class imports ViewVisibility from com.jaldavex.androidsportmodule.core.ui.util. Other callers reach the same helper through core.ui.helpers, core.ui.e, core.ui.view and core.ui.visibility. Having that many paths for one utility is confusing, and once the helper sits in a single package, every stale import stops compiling. I am settling on core.ui.utils, although no call site imports from that package yet. A Kotlin-style alias or a forwarding class left in the old package would avoid touching each file. It would also keep the duplication alive, so I prefer to update the imports directly.

In this file only the import changes, so no behaviour should change, provided the relocated class keeps the same method names and signatures. That still needs a check. Beyond the files already touched, I have to search the whole project for any remaining old ViewVisibility package paths, including Kotlin sources. There is no test to write. A clean compile of all modules is the real check.